The splash activity treats an ACTION_MAIN launch carrying the from_cdp_restart extra as the app's own restart after the privacy flow. It then records privacy consent and clears the first-run flags, no matter which app sent the intent. Only the app's own restart should be able to record consent. A launch with the extra from anywhere else should fall through to first run and leave the stored choice as it is.

SplashAdActivity is about to require both Android 14 or later and getLaunchedFromUid() equal to Process.myUid() before it writes showprivacydialog=1 and clears FRE_IN_PROGRESS and SKIP_AD_ON_NEXT_LAUNCH. Under Robolectric that uid has to be controllable. The shared SplashLauncher harness gets a LaunchedFrom shadow on android.app.ActivityClient whose static uid defaults to -1, meaning unknown. I shadow at that level rather than stubbing the activity, so the real getLaunchedFromUid path probably stays in use. This test class has to register the shadow through @Config. Because the value is static, setUp must reset LaunchedFrom.uid to -1, or one test's uid leaks into the next.

restartAfterPrivacyFlowAcceptsItAndGoesOn should pin down both sides of the new rule. It sets the uid to Process.myUid() + 1 and launches with the extra. It then checks that FIRST_RUN is started and that showprivacydialog still reads 0. Next it sets the uid to Process.myUid() and expects the existing behaviour: nothing started and a root layout built. The unknown -1 case is covered by other tests that do not set a uid. I still need to check that the Robolectric SDK these tests run against is at least UPSIDE_DOWN_CAKE. If it is lower, the own-uid case would fail for reasons unrelated to the uid.